Batch operations in the file provider can fail partway and still commit whatever already ran, and the caller is never told; the SQL error is only logged. A failed batch should roll back and report the failure. Separately, collecting parent IDs returns file IDs rather than the actual parents.

In the batch apply method, each operation runs inside a transaction when there is more than one. On SQLException the code logs and swallows the error. The finally block then marks the transaction successful whenever i > 0 and ends it. So a failure on the third operation still commits the first two, and the caller gets back a partly filled results array as if nothing went wrong. The fix is to mark the transaction successful only after the loop finishes, still guarded by numOperations > 1 and i > 0. The finally block should do nothing except end the transaction, and the catch should rethrow after logging. Rolling back without rethrowing would still hide the failure, so it isn't enough. Callers of this method may now get exceptions they never saw before, and that probably needs a check.

The parent lookup reads the "fid" column where it means to read "parent", so the parents set holds the file's own IDs. I'll point it at "parent". Tests should cover three things. A batch whose later operation fails must leave no rows from the earlier operations and must surface the exception. A fully successful batch must commit. The parent lookup must return the real parent IDs.